The pad view only lets callers read the finished brush bitmap and restore mask. It does not let them read the strokes themselves. Callers need the recorded brush/lasso strokes and the restore strokes as separate lists so they can reuse or replay the drawing history.

Right now IxveLioPadView exposes getBrushBitmap, which delegates to vIxveLio, and getRestoreMaskBitmap, which delegates to restoreDrawingView. Both are rasterized results. The per-stroke history is already kept in brushState.actionHistory as BrushAction entries, each tagged with a brushType. The two bitmaps come from different drawing views, so it seems natural to ask each view for its own action list. Filtering the single shared history by brushType is simpler, though, and it keeps one source of truth. Anything whose type is not RESTORE counts as a brush stroke, which covers both brush and lasso. RESTORE strokes form the other list.

Edge cases: the history may be empty, for example after clearActions, and then both lists come back empty. Redo entries do not belong to actionHistory, so undone strokes are probably left out. I'll check that. The filter returns a fresh list, so callers cannot change the history through it. Tests should draw a mix of stroke types and check that the split is right and that the order within each list is kept. They should also check that both lists are empty after clear. Callers in other files still need updating to use these.